The home screen's startup and update-check flow uses bare numbers for its message and action codes: 1, 2, 4, 10, 23, 24 and 25 in the handler, and 5 through 9 in the HTTP callback. Nothing in the code says what each number means, or that the callback codes have to agree with what the HTTP request layer sends. This makes the flow hard to follow and easy to break when codes are added. The project already has named event codes, and this screen should use them. Startup, update-prompt and error-relay behaviour must stay exactly the same.

Today the home activity drives its startup through its own handler using literal `what` values. `onCreate` posts 1 (SD card check) and then 23 (update check). Case 1 either shows a low-space toast and posts 2, or shows a blocking dialog when there is no card. Case 2 copies the bundled sqlite from assets and posts 10 to close the progress dialog, or posts 4 to load home data. Case 23 starts an `HttpRequest` on the thread pool. The HTTP callback switches on `actionCode`: 6 parses the JSON and posts 24 or 25 depending on whether the update is forced, and 5, 7, 8 and 9 are relayed back into the handler under the same number. None of these numbers has a name, and the callback codes only work because they happen to match whatever `HttpRequest` emits.

The project already has `com.normenex.xiamen.event.EventValue`, and it probably holds exactly these codes under descriptive names: SD card check, SD card data check, home load data, close dialog, APK version check, common and forced APK update, receive stream, APN not existing, stream exception, network error and request timeout. The fix is to import that class and replace every literal, both where a message is built and where a case label matches it. I prefer this to declaring private constants in the activity. The callback codes come from the request layer, so they need one shared definition, and a local copy would just be a second place for the values to drift apart.

This change must not alter behaviour. It only holds if each `EventValue` constant has the same value as the literal it replaces. I still need to open that class and check each mapping: 1, 2, 4, 10, 23, 24 and 25 on the handler side, and 5 through 9 on the callback side. I also need to confirm that the request layer probably sends these same constants. The constants also have to be `static final int` with compile-time values, or they cannot be used as case labels. If two names in the same switch share a value, the compiler reports a duplicate label, which is a useful guard.

The queue-order comment in `onCreate` still holds. Order comes from the sequence of `sendMessage` calls, not from the numeric values. The relay cases for 5, 7, 8 and 9 resend under the same code they received, so they stay symmetric. The handler cases that consume those relayed messages, and the one for home data loading, sit elsewhere in the file and probably still use literals. I should check those and convert them too, or a later change to `EventValue` would quietly split the sender from the receiver.

Several comments still mention the codes by number: "message 1", "23", "message 2", "message 4", and "handler cases 24 and 25" next to the "==" separator. They remain correct while the values are unchanged. It would be cleaner to reword them to the new names, although that is not required for correctness.

For testing, a small unit check should pin each `EventValue` constant this screen uses to its former literal value. That way any renumbering shows up as a visible failure. Beyond that, a manual run should cover a first launch without the database (copy, then the dialog closes), a launch with the database present, a missing SD card, a forced update and an optional update, and a network failure. Each should behave the same as before.